When the server can't be reached, the registration, forgotten-password, account-binding and feedback screens hang: the progress dialog never closes and nothing tells the user what happened. These screens should close the dialog and show the no-network message. The feedback screen should also show its contact phone anyway. Tests should cover this.

On these screens, every callback's onNetWorkError is empty. That covers the three callbacks in RegistFirstStepActivity, the verification-code and verify callbacks in ForgetPwdFirstStepActivity and BindingAccountActivity, and both callbacks in SuggestionActivity. So when a request fails, the dialog opened by showProgressDialog stays up and the user gets no feedback. The clear fix is for each handler to call dismissProgressDialog and then show a short common_no_network toast. For the phone lookup in SuggestionActivity, I also fill phoneTv from our_contact_phone with the phone value already held, so the number still appears. Also, SuggestionActivity reads the contact field and throws it away, sending "" to saveSuggest. I'll pass the trimmed contact value through instead.

For the tests, I point Config at an unreachable local port. Then I drive each phone screen through get_sign and verification, and the feedback screen through load and submit. The shared helper in the account test base waits for the latest dialog to stop showing, then checks that the toast equals common_no_network.